The layout code in the AssociationsChooser constructor is hard to read. The two bordered panels are called grepOrPick1 and grepOrPick2, although only the second one has anything to do with choosing between picking nodes and a list. The labels and borders are called text1, text2, titled and titled2, which tell a reader nothing. Please give these local variables names that say what each one holds, so the layout and its grid comment can be understood at a glance. The dialog must look and behave exactly as it does now.

The constructor builds two SpringLayout panels. The first, grepOrPick1, holds the prompt label text2 ("Please enter a title for the annotation") next to annotationTitleField. It gets the titled border "Annotation Name" and is laid out as a compact 1×2 grid. The second, grepOrPick2, holds the manual-selection radio button, an empty JLabel text1, the list radio button and regExStringField. It gets the titled border "Nodes To Annotate" and is laid out as a 2×2 grid. Both panels are then added to the chooser, which uses a vertical BoxLayout.

The trouble is naming only. "grepOrPick" fits the second panel at best, and it is misleading for the first, which is purely the annotation title. "text1" suggests a label with text, but it is a blank filler that keeps the manual button alone on its row. "titled" and "titled2" just number two borders. The existing comment above the second makeCompactGrid call even has to explain what text1 is for.

I'll rename by role. The panels become namePanel and nodesPanel, matching their border captions. text1 becomes emptyCell, which says it only fills a grid slot. text2 becomes titlePrompt. The borders become nameBorder and nodesBorder. I'll also simplify the grid comment, since the new name already explains the filler. I won't restructure anything: I considered swapping the empty label for a Box filler or changing the layout, but that could shift sizing and is outside a rename. The add order, the grid dimensions, the GAP and padding arguments, the border captions and the default selection of search_on_regex_radio_button all stay as they are.

Because these are locals inside the constructor, nothing outside it can refer to them, so no other code should need to change. I do need to catch every use within the method, including the add calls, the setBorder calls, both makeCompactGrid calls and the final add to the chooser. Missing one would not compile, so the compiler covers that. The order of add calls into nodesPanel matters most: the grid fills row-major, so emptyCell must stay second.

There is no behaviour to test beyond what already holds. A sanity check is that the dialog still shows the title row in the first bordered panel, the manual button alone on the first row of the second panel, and the list button with its field on the second row, with the list option selected by default. If a UI test exists, it could assert the component order in each panel and the border titles.